The vehicle location map screen opens the "LORVAZO" preference file on every setup and keeps it in a static field, yet nothing on the screen ever reads from it or writes to it. This dead state makes the activity harder to read and holds a needless static reference. Please clean it out without changing how the screen behaves.

In initViews, RegisterVehicleLocationMapActivity assigns the static preferences field from getSharedPreferences("LORVAZO", MODE_PRIVATE). As far as I can tell, no other method in the class uses that field. It is probably left over from an earlier flow that did use it. Because the field is static, it also outlives the activity instance for no reason. I could make it a non-static instance field or load it lazily, but with nothing using it, deleting it is simpler and clearer. So I will remove the field, the assignment in initViews along with its comment, and the SharedPreferences import, which nothing else needs once these are gone. While I am here I will also drop a stray blank line in the getHeaders override of the request; the headers themselves stay the same.

Before deleting, I should search the class for any remaining use of preferences, though the compiler will catch it either way. The preference file itself is untouched, so other screens that read "LORVAZO" still work. Behaviour does not change: initViews still builds the request queue, loader manager and geocoder. A test only needs to confirm that the screen starts and that the geocode request still sends the same headers.